PagerLambda carries an extra constructor whose only job is to accept the coroutine scope under its other type name, coroutines.CoroutineScope, for PaddedContentRenderer. That duplicate overload adds clutter and confuses the API. Drop it and have the caller pass the scope in the type the main constructor expects, with no change in behaviour.

PaddedContentRenderer builds the pager content with new PagerLambda(pagerState, scope, pages, enabled, onPageAction). Its scope is typed under a different CoroutineScope name, so the call resolves to a bridging overload. That overload only casts the scope and delegates to the main constructor. Its own comment says both types are the same object. With that overload gone, the call site has to do the conversion. I plan to cast inline to app.scope.CoroutineScope, going through Object because the two static types are unrelated. This follows the same pattern as the change in DetailSection, where ClickHandler's bridging constructor is dropped and onSelect is cast to ka.c_2.

The alternative, keeping per-caller overloads, multiplies constructors for every caller whose types differ in name only. I still need to search for any other callers that relied on the removed PagerLambda overload and update them the same way. The cast is unchecked in effect, so it is correct only if the object really implements app.scope.CoroutineScope. I infer that from the old overload's own comment calling it the same object. A test should render a multi-page pager and confirm that page selection and scroll actions still launch on the scope.